The Moshi JSON adapters in the market and refund data packages, including the one for GroupBuyPersonalize, do not build against the real Moshi and Kotlin libraries. Their imports point at packages that probably do not exist on the classpath, and their reader, writer and error-helper calls use short, unclear method names instead of the published API. I want these adapters to compile against the standard library surface and keep exactly the same parsing and serialization behaviour, including which field an error names. The app cannot parse group-buy personalization data until they do.

The personalize adapter reads an object with four required keys, promote_banners, is_in_wish, notify and notify_item_ids. It walks the keys with a nested if chain keyed on the index from the options lookup. An index of -1 skips both the name and the value. A null value throws inside the loop, and any key that never appears throws after the object closes, checked in field order. On the writing side it emits the four names in order and delegates two boolean writes to helpers.BundleFactory.writeBooleanAndName, which also writes the next key. The logic is sound. The problem is that it calls into imports like moshi.JsonReader, options.Options, moshiinternal.Util and collections.EmptySet, and through methods named d, n, O, Q, R, j, f, k, and Util.j and Util.e, whose meaning is unclear and which the real Moshi types do not have.

I can work out each call from how it is used. On the reader, d opens the object and j closes it, n is hasNext, O is selectName, and Q followed by R skips a name and then a value. On the writer, d and f open and close the object and k writes a name. Util.j always runs right after a null read inside the loop, so it is unexpectedNull. Util.e runs after the loop for absent keys, so it is missingProperty. EmptySet.p is the singleton, which Kotlin exposes as EmptySet.INSTANCE. I will map each call one to one onto com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and import Options as the nested JsonReader.Options.

Another approach would be to rewrite these adapters as reflective or codegen-based Moshi adapters. That would change the exact error messages and the order of the checks, which the comments call out as intentional. For example, promote_banners is reported first when several keys are missing. A mechanical mapping keeps that behaviour, keeps the diff reviewable, and lets the sibling adapters for GroupBuyProduct, GroupBuyProductGroup and ShippingOrderRefundApplySubmit follow the same pattern. Because the real JsonAdapter declares fromJson and toJson with throws IOException, both overrides need that clause, along with the java.io.IOException import.

Some parts stay as they are. The Intrinsics null checks from app.kotlin and the helpers.BundleFactory call stay untouched. I still need to check that those classes resolve and that writeBooleanAndName takes a real com.squareup.moshi JsonWriter. The field that holds jsonOptions probably needs its declared type moved to JsonReader.Options, as in the refund adapter, so I will look at how it is built. The refund adapter also typed its options field as PaymentTrackingRequest, which must become Options.

I need to keep some edge cases intact. The -1 branch must still skip the name before the value. A duplicate key must still overwrite the earlier value. A null value must still fail with unexpectedNull naming both the Kotlin property and the JSON key. The writer's odd pairing, where each helper writes the name of the following field, has to survive untouched.

Tests should round-trip a full GroupBuyPersonalize object. A null is_in_wish should raise an error that names isInWish and is_in_wish. An object missing every key should report promote_banners. An unknown key should be ignored, and a repeated key should keep its last value. Serialization should produce the four keys in order with correct values, which catches any slip in the helper's name pairing.